Tapping a picture on a post page should open the forum image viewer at that picture, with its text, its position in the set, and a working like button tied to the right topic and image. Today the viewer opened through the static look() helper does not get what its onCreate expects, so it shows nothing useful. Images from the post page should open properly, starting at the tapped image, or at the first one if the tapped image is not in the set.

Right now look() puts the whole ArrayList of ImageLooker.ItemImage under DATA and ignores img_ulr. But onCreate reads separate extras: URL, IMG_IDS, IMG_COUNTS, IMG_ADDS, TEXT, IMG_IMGIDS, TOPIC_IMG_COUNTS, TOPIC_ID and POSITION. So a launch through look() never supplies those, and the starting position is never set. I could teach onCreate to also read DATA, but that would leave two ways to feed one screen, and the path other callers already use works. So I'll have look() turn the items into the same extras. For each item I add url, id, count, desc, and stat == 1 as the "added" flag. Items whose urlType is Post count as topic images: they add to TOPIC_IMG_COUNTS, put url to subId in the IMG_IMGIDS map, and set TOPIC_ID from the item id. This assumes topic images come before reply images, so I'll say so in the javadoc. POSITION is the index of img_ulr in the urls. If it is not found, indexOf gives -1, and I clamp that to 0.

A Robolectric test should open PostDetail, wait for ImageLooker.getImageItem, call look() with the first url, and start the next activity that was launched. It should check the index text is 1/1, the desc text shows, and tapping like sends img_id equal to that url's entry in IMG_IMGIDS.